The brand tab adapter, like several other tab adapters in the app, refers to the MagicIndicator tab library through short, unclear names such as b.a.a.a_2, b.a.b.a_2 and single-letter setters like b(2) or a(color). That makes the code hard to read and maintain. It also does not match other code that already uses the library's readable CommonNavigator classes. The adapter should be written against the library's public, descriptively named navigator adapter, indicator and title-view types. The tabs must look and behave exactly as they do today.

Today BrandTabAdapter extends net.lucode.hackware.magicindicator.b.a.a.a_2. getIndicator returns a b.a.a.c built from b.a.b.a_2, configured with b(2), d(...) of 67 dp, c(...) of 2 dp and a(Integer[]) holding #FF463C. getTitleView returns a b.a.a.d, builds a SeckillTabTitleView typed as b.a.d.b_2, and sets the colours through b(#141414) and a(#FF463C). Nothing in those names says what the types or calls are. ShopTabAdapter already imports from buildins.commonnavigator.titles, so the project probably expects the library's readable API. The short names are a liability whether or not they still resolve.

The fix is a rename onto the library's public surface, keeping the same arguments. The adapter base becomes CommonNavigatorAdapter. The return types become IPagerIndicator and IPagerTitleView. The indicator becomes LinePagerIndicator. The title view's declared type becomes SimplePagerTitleView. The dp conversion goes through UIUtil.dip2px. Reading the arguments gives the mapping: the mode integer 2 goes to setMode, the 67 dp value to setLineWidth, the 2 dp value to setLineHeight, and the colour array to setColors. On the title, the grey goes to setNormalColor and the red to setSelectedColor. The inline comment notes that the indicator red equals the selected title colour, and that confirms the a/b assignment. I keep the literal 2 for the mode rather than adding a named constant, so the change stays a pure rename. setColors takes an Integer array, so passing the existing Integer[] still works.

An alternative is to keep the short names and add explanatory comments or a thin wrapper class. That leaves the code tied to names nobody can read and out of step with ShopTabAdapter's imports. Rewriting against the library's own classes is cleaner and makes all adapters consistent.

The Robust hook needs care. PatchProxy.proxy receives the return class, and proxy.result is cast to it. Both must switch to IPagerIndicator.class and IPagerTitleView.class, or a patched result would be cast to a type the method no longer declares. The method ids 18943 and 18942 and the argument class arrays stay as they are, so installed patch routing is unchanged. The getTitleView body is otherwise untouched: it reads the title from fragment.pagerItems at position, sets half the screen width and 15dp text, and attaches BrandTabClickListener with the same position. The comment about the title view's a(...) call will describe setSelectedColor after the rename, so it probably deserves rewording.

The same rename has to happen elsewhere. That includes CouponIndicatorAdapter, including its navigator field and constructor, which take CommonNavigator. It also includes CollectTabAdapter and ShopTabAdapter, which currently uses buildins.commonnavigator.a.a_2. SeckillTabTitleView, HighlightNumberTextView and BoldTitleView must be subclasses of SimplePagerTitleView, or the assignments will not compile. Their overrides probably need the same treatment, and that still needs a look. Any activity or fragment that creates the navigator and sets this adapter must also use the readable types.

A test should pin down the visible result. The indicator should be a LinePagerIndicator with mode 2, a 67 dp line width, a 2 dp height and the single colour #FF463C. Each title should show the matching pagerItems title at half the screen width, with normal colour #141414 and selected colour #FF463C. Tapping the title at a position should select that tab. The build compiling across all adapters is the first check. A case with patchRedirect returning a supported proxy result should confirm the casts to the new interface types.